Every caller of ConfigurationUtil.getValue has to cast the result to the very type it just passed in as the class argument, for example in the complaint-service listener, PSKPart and PartsFolder. The cast is redundant noise and a place where a mismatch hides until runtime. Callers should get a correctly typed value straight from the call, and the cast should go everywhere it is used.

Right now ConfigurationUtil.getValue takes a Class argument but probably returns Object. So each call site casts back to the type it passed: CustomerComplaintServiceListener in both the add and remove paths here, ListItem in PSKPart, Boolean and String in PartsFolder. I want getValue to be generic on the class parameter so it returns T. Then those casts are dead weight and I drop them. I won't keep the casts as a belt-and-braces measure. That would hide whether the generic signature really carries the type through.

Behaviour shouldn't move. The listener is still looked up, created as a CCSListener and saved when it is null, and removed from the service and DiagServiceMonitor when present. The explicit cast to DiagServiceListener on removal stays as it is, since that is a different type from the one requested. Other callers of getValue across the project probably also cast, and they need the same cleanup. A generic helper probably has to cast internally, so a stored value of the wrong type still fails, now at the assignment. A test should pin down that a saved value comes back typed and equal, and that a missing key still gives null.